View helpers come from several scattered extension packages. This holder still imports its padding helper from an old utils package, while the rest of the code is moving to the shared kotlin extensions library. Its list's guideline padding should use that same shared helper, and its behaviour should not change.

GuidedScreenHolder configures its list by calling addDecorations. It then sets the top padding to topGuideline and the bottom padding to screenHeight minus topGuideline, so the two together equal the screen height. That call goes through updatePaddings, which it imports from tv.common.utils.ext.view. Other holders and views are switching to com.talnemex.kotlin.extensions.view.setPaddings, and so is the new ViewUtils object. I want this file on the same helper so the old package can probably be dropped later. I am replacing the import and the call rather than keeping a local alias, because the shared setPaddings takes the same named top and bottom arguments.

The edge case to check is the parameters I leave out. The other call sites, and ViewUtils.setPaddings, suggest that setPaddings keeps the view's current left and right padding when they are not given. I should confirm this, so the horizontal padding survives. addDecorations still comes from the old recycler package, and it needs a look later. A test should pin down that, after setup, the list's top padding equals topGuideline and the bottom padding equals screenHeight minus topGuideline, while left and right stay unchanged.